AddCardFragment is declared against host and view contracts that no longer match the rest of the presentation layer. Sibling screens have moved to other base contracts, such as ActionBarHost and the newer presenter-providing view, while this fragment still implements AddCardHost and MvpView and exposes its presenter through the old mvpPresenter property. The fragment should fit the current view and presenter contract, keeping its overlay, alpha and scaling behaviour intact, so that it builds and wires up like the other screens in the flow.

Right now AddCardFragment extends BaseFragment and implements AddCardHost, ActionBarHost, AddCardPresenter.AddCardView and MvpView. It hands its presenter out through the MvpView property mvpPresenter, whose getter returns mPresenter. It also overrides layoutOverlay, setViewAlpha and scaleLayouts, which probably come from AddCardHost. layoutOverlay acts only on mainBinding, while scaleLayouts acts on whichever of mainBinding or secondaryBinding is set. The other screens in this flow are moving to ActionBarHost and to different presenter accessors, so this fragment's supertypes are now out of step.

My plan is to drop AddCardHost and MvpView and implement LoadingView instead. The presenter then comes from providePresenter(), which still returns mPresenter. layoutOverlay, setViewAlpha and scaleLayouts lose their override modifier and stay as plain public methods with unchanged bodies, so callers holding the concrete fragment keep working. The fragment already calls setViewAlpha(0.0f) itself, which keeps it needed. I could keep AddCardHost just for those three methods, but whatever drives the overlay probably no longer needs that interface. I still need to check that nothing refers to the fragment through AddCardHost or MvpView, and that LoadingView really declares providePresenter, or the compiler will reject the override. I also need to remove the unused app.mvp.MvpView import.

A test should check that providePresenter returns the injected presenter. It should also check that scaleLayouts and setViewAlpha reach the bound views in each EXTRA_MODE layout, and that calls aimed at the binding that isn't set do nothing.